The script engine and charts UI test is unreliable once the simulation dialog has been used. After that dialog closes, showing or re-rendering a part through the part service taken from the application context can fail, because that service needs an active window and a closed dialog may leave none set. The test also finds the simulation dialog by checking for its concrete class, which ties it to that class. The test should reliably find the dialog, press its "Metrics" button, and then show and re-render parts.

Right now the test gets `EPartService` straight from the application context in both `part(id)` and `rendered(id)`. That service relies on an active window. Once the simulation dialog's shell closes, the active window may not be set again, so `findPart`, `showPart` and `hidePart` can act on nothing. I will add a small `parts()` helper that gets `MApplication`, takes its first child window, and reads `EPartService` from that window's own context. Both call sites will use it. This assumes the first child is the workbench window the parts live in. I think that holds for this test application, but it is an assumption. A retry or a wait for a window to become active would be the other choice, but it would add delay and still guess at timing.

For the dialog, the `onShell` predicate now checks `s.getData() instanceof SimulationDialog`. I will match instead on a shell that has a parent and whose data is not a `MessageDialog`. Having a parent rules out the top-level workbench shell, and excluding message dialogs keeps the message-dialog-style shell from being mistaken for the simulation dialog. The shell that reports label text is probably one of those. With this, the test no longer needs the `SimulationDialog` import. A short comment will say which dialog the predicate is meant to find.

The risk is that some other child shell could now match. The `findFirst().get()` on the "Metrics" button would then throw, which at least fails loudly. The test should pin down three things: that the matched dialog really contains the "Metrics" button, that pressing it opens the metrics output, and that later `part` and `rendered` calls return live widgets even after the dialog has closed.